When fetching daily logs fails, because of a network error or an unreadable server reply, the screen can show data from an earlier successful request alongside the server-not-found alert. A failed fetch should clear the list and show only the alert, so users never see outdated logs as if they were current.

Right now the request code assigns `response` only after the stream has been read. If an exception is thrown, `response` keeps whatever it held before. The handler then parses that earlier value. On a refresh after a success, that means old logs get parsed again and shown as if they were new. If the parse does fail, the handler's catch block shows the alert but leaves `listView` bound to the earlier adapter and leaves `count` unchanged, so stale rows stay on screen behind the dialog.

My fix has two parts. In the request catch I set `response` to null, so parsing null goes down the same failure path as any unparsable reply. In the handler's catch I reset `count` to 0 and give `listView` a fresh `ImageAdapter`, which probably sizes itself from `count`. I reset the list in the parse catch rather than only before the request, because malformed server replies need the same clearing as network errors.

A test should cover a successful load followed by a failed one. It should check that the list ends up empty and that the alert appears. It should also check that a bad server reply clears the list in the same way.